When an image upload finishes, the attachment URL is written to the debug log and also added to the activity's attachment list, but the two values are built separately and can disagree. If the policy has no fields, the log shows a null key while the stored URL reuses the previously uploaded key. The logged URL should be exactly the one stored, without changing what gets stored, so the logs can be trusted when tracing attachment problems.

In the upload-finished branch of UploadStateObserver, the code builds the URL twice and reads activity.policyData four separate times. The first build, used only for Timber.d, appends a local key that falls back to null when the policy or its fields are missing. The second build, added to activity.attachmentPaths, appends uploadedKey, which is updated only when fields exist and otherwise keeps whatever value it held before. So with missing fields the log and the stored entry differ, and the repeated reads make the block hard to follow. The stored value is the one the rest of the screen relies on, so I keep its rule: update uploadedKey when fields are present, and keep the old value when they are not.

I read policyData once, take fields from it, update uploadedKey, and build one attachmentUrl. I log that string and add the same string to the list. Its value matches the old stored value, including the "null" prefix when policyData is null. The URL and the video flag are still added back to back, so the remove listeners' shared-index assumption still holds. No other code needs to change. A test should pin down that URL "U" with key "K" stores and logs "UK", that missing fields store and log the earlier uploadedKey, and that attachmentPaths and attachmentIsVideo grow together.